When the driver taps the button on the "unload items" information dialog during a pickup's item check, the pickup lines are updated right away. The driver never reaches the unload step. The tap should take the driver to the unload step of the pickup flow, so the lines are sent only after unloading happens there.

In PickupCheckItemsFragment, the GoToUnloadItems navigation command shows an InformationDialog. Its click listener calls viewModel.onUpdatePickupLines(). The comment says tapping the button starts the pickup line update, which skips the unload screen. The flow is already step-based on the shared pickupViewModel, with its PickupSteps. So I'll have the listener call pickupViewModel.onStepChanged(PickupSteps.UNLOAD_ITEMS). I won't add another navigation command or a nav action, because this fragment sits inside the pickup's pager, and the parent already owns step switching. The comment needs rewording too. Dismissing the dialog any other way should still do nothing.

I still need to check where onUpdatePickupLines is now triggered from, probably the unload step itself. Otherwise the lines would never be sent. A related fix elsewhere pops FailedPickupFragment back to the task list after its dialog. An end-to-end pickup test should show that tapping the dialog button brings up the unload page, and that pickup lines are not updated before unloading.